The file-encryption screen is out of step with the shared storage, title bar and permission dialog helpers, which other storage screens are being moved onto as well. Its calls into those helpers use names that no longer match, and its file list may not appear because the list view is never handed its adapter. The screen should build and behave like the other storage screens. The title should show in the title bar, storage roots should be refreshed when storage permission is granted, and the permission dialog should open and close correctly.

Today `onStorageGranted` checks `StorageUtils.hasExternalStorage()` and then calls `AppSettings.refreshRoots` for the externalstorage documents authority before it loads files. The permission callback opens the tip with `getPermissionDialog().showDialog(...)` and closes it with `dismissDialog()`. The title bar is set up through `initBackButton`, `initRightButtons` and `setTitleText`. Other storage screens are moving to a different set of names. The storage check becomes `supportsStorageProvider`, the root refresh becomes `notifyRootsChanged`, and the dialog uses `show` and `dismiss` with `onCancel` and `onConfirm` callbacks. So this activity needs the same renames, or it falls out of step with the shared helpers.

For the title bar I plan to call `setLeftText(getTitleText())` in place of the three init calls. I'm inferring that the back button and right buttons are now set up inside the bar itself. I still need to confirm that in the title bar class so the back action isn't lost. The adapter is the other real gap. `setAdapter(fileAdapter)` on the base class may not reach `fileRecycler`, so I'll set it on the recycler directly as well. I'll keep the base call, because `SelectActivity` probably uses it for selection state. I'm not folding the adapter into the base class here, because other screens rely on its current behaviour.

Edge cases to keep as they are: the `deniedAll | deniedForever` logic stays the same. A permanent denial still launches app settings and finishes all activities, and `onCancel` keeps its current body. A test should check four things. The title text appears in the bar. Files appear in the recycler once permission is granted. Roots are refreshed only when the storage provider is supported. Confirming the permission dialog dismisses it and either opens settings or asks for permission again.